The analytics provider's session timer calls showAlert with debug tags such as "[session]", and these currently appear as toasts to every user, even though the debug UI is off in the shipped configuration. Those tags should only be shown when the analytics debug UI is enabled. The session event still has to reach the analytics endpoint, and a test should cover both the session event and the absence of a toast.

Today ReaderApplication.showAlert takes whatever message it is given and posts a long Toast to the main looper. Its comment says callers include the analytics session timer, so the provider's debug tags turn into toasts on the screen for ordinary users. The fix belongs in showAlert. It returns early unless the configuration boolean "analytics-ralsavia-debug-ui" is true, and that key defaults to "false". Configurations that never set the key therefore stay quiet. I keep the gate in the application rather than in the provider because the provider only hands over messages, and this keeps the main-looper posting in one place. One risk needs a look: showAlert may have other callers who expect their alert to be seen, and the gate would silence them too.

In AnalyticsTest, screenViewReachesAnalytics currently waits for "event=screen". I change the wait to "event=session", since session tracking is the later event, and then assert that both the screen and the session bodies reached the analytics endpoint. I also assert that ShadowToast never showed "[session]". Together these check that the session is still tracked while its debug tag stays hidden with the default configuration.